ToolBarUtil has a problem and a gap. setActionBarColor calls a method named `a` on the ActionBar, and it is unclear what that is. It does not read as the support ActionBar call that sets a background, so the helper probably fails to build or does not color the bar. New screens also need toolbar help that ToolBarUtil does not give them: making a Toolbar the action bar when only the Toolbar is at hand, a dark back button and title (the opposite of the white style), setting the status-bar color, and pushing toolbar content below the status bar when a screen draws under it. Each screen now repeats this setup by hand.

setActionBarColor gets the support ActionBar and passes a ColorDrawable to a method called `a`. I can't match that to anything clear on ActionBar. The intent is plain, so I'll call setBackgroundDrawable with the same ColorDrawable. initToolBar already does the work of taking over a toolbar, but it is private and needs the activity and the outline flag. Callers that only hold the Toolbar need a wrapper. It casts toolbar.getContext() to AppCompatActivity and passes false for the outline. That cast fails if the toolbar was inflated with a wrapped context, so I'll check that the callers inflate it directly under the activity.

The dark style mirrors setWhiteStyle. It finds R.id.back and R.id.toolbar_title, sets both to opaque black, and puts back the selector_ab_back_btn drawable as the back button's start compound drawable. Any layout used with it must contain both ids, or findViewById returns null. The status-bar helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls Window.setStatusBarColor. That call is API 21 and I have no guard here, so the project's minimum SDK still needs a look.

fitStatusBar adds the height from ViewUtil.getStatusBarHeight to the toolbar's top padding. If the toolbar has a fixed height, meaning params.height is greater than 0, it grows the height by the same amount so the content isn't squeezed. WRAP_CONTENT and MATCH_PARENT are negative constants, so their heights are left alone, and null params are skipped. It adds to the existing padding and height rather than setting them, so calling it twice would shift the content twice. Callers must call it once, for example in onCreate.

A test should check these points:
- the top padding grows by exactly the status-bar height
- a fixed height grows by the same amount
- a wrap_content height is unchanged
- the dark style leaves both the back label and the title at 0xff000000
- setActionBarColor really sets the bar's background